When someone shares a picture to Twitter from the picture detail screen, the Twitter sign-in page comes back to the screen and the share stops there. The sign-in result is never handled. Sharing to Twitter should finish from this screen, and from the other screens that can share.

PictureDetailActivity extends BaseActivity and does not override onActivityResult. When the Twitter sign-in page started during a share returns, the result reaches the activity and probably goes nowhere useful, so the social SDK never learns the login finished. The share stalls after the user has already signed in. The fix is a small onActivityResult override that passes requestCode, resultCode and data to SocialSDKManager.onActivityResult and then calls super. Forwarding before super keeps any BaseActivity handling intact. Handling this once in BaseActivity is an alternative, but whether the SDK tolerates every request code it is given still needs a look, so I keep the forwarding per activity.

SharePhotoActivity and SaveImageDetailActivity already override onActivityResult for their own request codes. They need the same forwarding call added just before super, after their existing branches, so a sign-in result still reaches the SDK. A manual check should confirm that a Twitter share completes after sign-in from each of the three screens. It should also confirm that the existing results in the other two activities behave as before.